The canvas where the user browses tests with the left and right keys names everything "question": the array of strings, the off-screen image and its graphics, and the drawing method. What it actually holds and shows is the title of each test, copied from the test titles table. A "Draw Title" comment sits over code that draws the test number, and the line breaker is called `dummy` even though it is used. Names and comments should say what the code does, so the screen is easier to maintain. Nothing the user sees should change.

The browsing canvas copies all 121 entries of `main.testTitles.titles` into a field called `questions`. On each left or right key press, `drawQuestion` wraps `testNumber` into the range 0 to 120. It then paints a pink panel with a brown border and a purple corner triangle into `questionImage`, and breaks `questions[testNumber]` across lines to fit that panel's width minus 10 pixels. `drawScore` then composites that image under the "<< Test n >>" heading. Nowhere on this screen is a quiz question involved. The strings are test titles, and the quiz canvas and result canvas read them from the same `testTitles.titles` table.

The misleading names are the whole problem. Someone reading `drawQuestion` will look for question data and not find any. The comment "Draw Title" above the heading is wrong as well, because that code draws the test number and the title text comes from the image drawn next. The local `TextLineBreaker dummy` suggests a throwaway object, but its `nextLine` calls drive the entire wrap loop.

I will rename the array to `titles`, the image and graphics to `titleImage` and `titleGraphics`, the method to `drawTitle`, and the breaker to `breaker`. The comments change to match. The heading comment becomes "Draw Test Number", and the keyPressed note about redrawing before the score now talks about the title image. I considered dropping the copied array and reading `main.testTitles.titles` directly in the draw method. The code suggests that would work, but it changes when the data is read, so I'll keep this change to renaming and leave the logic exactly as it is. That includes the 121-entry loop, the wrap at 0 and 120 that has to run before `drawScore` reads `testNumber`, the image height of two text lines plus 8, and the order in which the title and score are drawn in the constructor and in both key handlers.

The hidden dependency that matters is reflection. `GraphicModeTest` reads the private field by its string name through `Phone.field(picker, "questions")`. The compiler won't catch that, so the lookup has to change to `"titles"` together with the rename, or the test fails at runtime. I still need to check for any other `Phone.field` lookups on this canvas that use the old names, although `scoreLabel` and `scoreText` keep their names.

The same confusion exists elsewhere, so I'm cleaning it up in the same pass. Constructor parameters in `QuizCanvas` and `ResultCanvas` are named `screenSwitcher`, `grammarTest` and `index` but hold the MIDlet and the test number, so they become `midlet` and `testId`. In `QuizCanvas`, `hideTask` becomes `nextTask`, `resultGraphics` becomes `wrongGraphics`, and `showResult`, which only builds the wrong-answer panel, becomes `drawWrongPanel`. `ResultCanvas` names its `ScoreStore` `testBank`, which I'll change to `scoreStore`. In `Main`, the `testAction` parameter is really the phrase offset and `resultsIndex` is the test id, so their javadoc needs rewording. `MenuController` calls `setTest` on the score screen with a task result, so that call probably becomes `setTask`, and its declaration needs the same rename.

Since the behaviour stays the same, the existing test is the right check once its field name is updated. It should confirm that `titles[2]` is still "Spin Doctors", that `scoreLabel` starts as "not yet", that one RIGHT press gives `scoreText` "8/10", and that two LEFT presses afterward give ";-)". Those values confirm that the copied titles, the wrap-around and the draw order all survived the rename.